The frame and sticker list fragments still use names like fillGridViewStatus, mStatusList and mStatus, apparently carried over from a status list. These fragments actually show a category of photo frames or stickers, so the names mislead anyone reading them. The names should say what the code handles, with no change in behavior.

In ListFrameFragment, fillGridViewStatus takes a PhotoFrames named mStatusList. On the first call it creates the ListPhotoFramesAdapter. On later calls it scrolls to the top and swaps in the data. It is called when mCurrentCategory is empty or differs from newFolder. The parameter is a local variable, yet it has the m prefix meant for fields, and "status" has nothing to do with frame categories. ListStickerFragment has the same mismatch: mStatus holds the ListSticker read from the "STICKER_CATEGORY" argument, and fillGridViewStatus builds the grid from it.

I will rename the method to fillGridView in both fragments. The frame parameter and the sticker field both become category or mCategory, to match the existing mCurrentCategory and the argument key. I'm not touching the logic, including the null checks, the scroll-before-swap order and the argument keys. The comment in onCreateView names the field, so it needs updating too. These are private members, so no callers outside the fragments should break, but I still need to look for any other references. No new test is needed. Existing behavior should stay as it is, and a build plus a quick check that switching categories still refreshes the grid is enough.